The sure/confirm dialog's initView sets its window background to a ColorDrawable built from a bare 0. It works, but the intent of a transparent background, so the layout's own shape shows through, is not obvious. It should state that intent clearly, with the same behavior.

In CommomSureDialog.initView, the window background is set to new ColorDrawable(0). The integer 0 is ARGB with alpha zero, so it already gives a fully transparent background, and the comment above the call says that is the goal. The problem is readability, not behavior. A reader has to know the color encoding to see that 0 means transparent, and it looks like a placeholder value.

I'll pass Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. That keeps ColorDrawable, as the surrounding code expects, and changes no pixels. Switching to a drawable resource or a theme attribute would also work, but it would touch more than this one call. The dialog's rendering should stay the same, so a visual check that the rounded layout still shows without a window frame is enough. No logic test is needed.